In the success callback of the YingXin list request, the response body is held in a local named `reqJson`, which reads as if it were the request payload and misleads anyone reading or maintaining the parsing code. The variable should be named so it plainly reads as the server's response.

Inside `onSuccess`, the code copies `response.result` into a local called `reqJson`. It then stops refresh and load-more on `lv_yingxin`, builds a `JSONObject` from that string, reads `success`, and turns `items` into `YingXinContentBean` objects. The "req" prefix suggests a request, yet the value is the response body coming back from the server. That mismatch is the whole problem: it makes the parsing harder to follow and invites mistakes when someone edits the callback.

I'll rename it to `result`, matching the field it comes from. A local in an anonymous callback is the smallest possible scope, so the only other place to touch is the `new JSONObject(...)` call. I'll still check that nothing else in the enclosing method or class is already called `result`, so the new name shadows nothing. Behaviour stays the same, so no new test is needed; the existing list-loading path should simply parse as before.